Controls can currently come only from a page's template, so code that needs a control at run time, such as a table, a text paragraph or a button added under an existing section, has no means of making one. Pages need a way to create a control of a given type and id under a parent. It should get the right class for its type and have its data bean ready, so that it renders like a template control.

Today PageInstance forwards put to the current app and renders the page. Each ControlInstance is built from template markup, and it gets its data bean through instantiatedatasrc, which creates one from beanclass, looks one up by datasrc, or falls back to the parent's. Nothing lets app code build a control on its own, so the method belongs on the page, which owns the session and is the natural owner of new controls. The class should come from the control registry resource, webclient/controlregistry.properties, keyed by control type, falling back to ControlInstance when the type is missing or the file is absent.

My steps are: load the properties from the classpath and create the class through its no-arg constructor. Then call setup with the session and an attribute table holding just the id. Then call setup with the type, the page and the parent, which should append the control as the parent's last child; that still needs a check. Last, call instantiatedatasrc so the bean exists before render. Any reflection or IO failure becomes an IllegalArgumentException naming the type. A test should cover an unregistered type falling back to ControlInstance, a registered type getting its class, the id sticking, and the new control rendering after its siblings.